When auto-embed is turned on in the settings popup, the wrong control is disabled. The whole quick bar is switched off, when only the pie menu's embed-annotations item should be greyed out while auto-embed is active. It should come back when auto-embed is turned off.

Right now the autoEmbed branch in SettingsPopup's checked-change handler stores Settings.autoEmbed. When the box is checked, it also unchecks highlightsBehindCheck, which goes back through the highlights-behind branch so that setting is stored as false too. It then hides highlightsBehindLayout and sets host.toolbarController.quickBar.enabled to false, or to true when unchecked. The quick bar is the wrong target. Auto-embed only makes the manual embed action redundant, so the control that should be disabled is the embed item in the pie menu.

I'll point both arms of that if/else at toolbarController.embedAnnotationsItem.enabled instead and leave the quick bar alone. I'll also update the comment to name the pie menu embed item. I'm keeping the explicit if/else rather than folding it into one assignment so the change stays narrow. I still need to check that embedAnnotationsItem exists on the toolbar controller with a writable enabled field, and that the pie menu reads that field when it draws. A test should pin three things down: turning auto-embed on disables the embed item and leaves quickBar.enabled unchanged, turning it off re-enables the item, and highlights-behind still ends up false.